The image-editing progress callback is named like Android's own progress setter, so implementers such as the preview activity and the sketch screen read as if they override a platform method. It needs a distinct name across every implementer and caller, with toolbar and shutter gating unchanged.

Today BitmapCallback declares setProgress(int). WMCImageView calls listener.setProgress(state) whenever its image state changes, and ImagePreviewFragment forwards that to its delegate. SketchFragment's override enables toolbar actions only when progress is 0, and the preview fragment makes its shutter clickable only at 0. PhotoPreviewActivity and CameraPhotoFragment keep empty overrides. The name probably clashes with the Activity progress method, which makes the activity override ambiguous. I will rename the method to updateProgress in the interface and in every implementer and caller together, because any one left behind will not compile. Adding a second method beside the old one would leave two entry points.

In the same pass the sketch tool list moves from ToolItemAdapter to ImageAdapter2. I still need to check whether every use of toolAdapter works with that type. A test should confirm that a nonzero image state disables the sketch toolbar actions and the shutter, and that state 0 enables them again.